The Baidu conversion calls (PDF to Word/Excel) have two problems. First, when the access token is missing, the toast appears but the caller's callback never fires, so the screen waits forever. Second, a token saved after the app starts is not picked up until the process restarts. A missing token should fail through the callback, and a newly saved token should be used straight away.

Right now `token` is a `static final` field. It reads "baiDuToken" from SharedPreferencesUtil once, when BaiDuQueryNet loads. If the token was empty then, or gets refreshed later, every call keeps using that first value. Both uploadDocConvert and getDocConvert check it with StringUtils.isEmpty. When it is empty they show the "获取Access_Token失败" toast and return without touching the callback. Callers that wait for success or error to hide the loading state or close the screen are then left hanging. I could keep a mutable cached field and update it whenever the token is saved, but that means tracking every writer. Reading the preference on each call is cheap and always current. So I'll use a small private static accessor, and each method will read it once into a local, so the check and the request see the same value.

On the empty path, each method will also call callback.error(-1, same message) after the toast. The callback can be null, so the call is guarded. A test should clear the token, trigger a PDF-to-Word export, and assert that the screen finishes and the toast text matches. It should then restore the token and check that the next conversion goes ahead without a restart.